The payment consume listener reports success with a bare -1 and restarts the purchase through an unclearly named buyProduct2. Result codes should use Android's standard constant, and the retry should go through the activity's normal purchase entry point, so the flow reads clearly and matches the related payment classes.

In the consume listener, the retry branch clears activity.purchaseStarted and then calls activity.buyProduct2(activity.productId). The name buyProduct2 gives no hint how it differs from a plain purchase call. The success branch shows a toast and calls finishWithResult(-1, ...), with a comment explaining that -1 means payment and delivery succeeded. Activity.RESULT_OK is -1, so using the constant says the same thing without the comment doing the work, and the host receives the same value. PayOneActivity's verification path gets the same replacement so both success exits agree. Failure paths there still pass 0 and 1, and I leave them alone.

For the retry I switch to activity.buyProduct. I still need to confirm that PayOneActivity exposes buyProduct with the same behaviour. If buyProduct2 is simply being renamed, I also need to check every other caller. A test should check two things. A successful consume must finish with RESULT_OK and the success message. The retry branch must reset purchaseStarted before restarting the purchase for the same productId.